In the to-do list screen, sharing is disabled when a project has no to-do notes, Syda Lor items, text notes or thermal identifiers, even if it still has thermos. A project with only thermos should stay shareable. Share should be disabled only when all five are empty.

Right now the else-branch disables sharing when countTodoNotes, countSydaLor and countTextNotes are all zero or below and getThermalIdentifiers() is empty. Inside that block there is a bare statement, loadProject().getThermos().isEmpty(). It computes a boolean and throws it away. It reads as if it was meant to be part of the condition, but as written it has no effect. So a project whose only content is thermos gets disableShare(), which is wrong.

The fix is to move the thermos emptiness check into the if condition, joined with the other checks by &&, and delete the stray statement. Then enableShare() runs as soon as any one of the five sources has content. The earlier branch that disables sharing on its own terms stays as it is. loadProject() is called twice in the condition. That matches the existing style, though it is probably worth checking whether it is expensive. A test should cover a project that has only thermos and confirm share is enabled. It should also cover a project with nothing at all and confirm share is still disabled.